Two problems show up in the renderer that splits primitives into planar partitions.

First, when a line set or triangle set takes its color from the cell set as a whole, the color is dropped. Those primitives draw with no color.

Second, when a composite primitive lies across a splitting plane, the pieces produced for its sub-primitives are thrown away. The partition's front and back results are also never filled in, so the geometry disappears after the split.

Cell-set colors should apply to every generated primitive. Splitting a composite primitive should keep all of its pieces on the correct side and pass them back to the caller, so scenes render completely.

During primitive generation, the line and triangle paths both check `colorSource`. Per-cell and per-node sources already push values into `_colors` and set `prim._colorIndex`. A cell-set source falls through with nothing recorded. For that case the color array probably holds one value for the whole set, so I'll push `colorArray.getValue(0)` and point `_colorIndex` at `_colors.getNumValues()`, read before the push. That matches how the single-color branches index into `_colors`. Whether the per-node branch's `Primitive.NODE_COLORS` flag, or some other flag, should also be set for a cell-set color needs a look at how the consumer reads `_flags`. For now I'm following the pattern of the other non-node branches.

In the composite split routine, case 4 calls `_splitPrimByPlane` recursively into a fresh `Partition` and ignores both the return value and the partition's contents. So a sub-primitive that straddles the plane simply vanishes. The fix is to check the boolean. When it is true, I append `subPartition._front` and `_back` to the local `front` and `back` vectors, each only if non-null, because one side can be empty. When it is false, I keep the sub-primitive whole in `front`, which matches the default branch.

The front and back `FrescoPrimitive` objects built from those vectors are also never stored in `partition._front` and `partition._back`, so the caller never sees them. That is the same defect one level up. Each new composite also needs a unique `_id` from `_counter++`, like other generated primitives presumably get, so later ordering or lookup doesn't collide. Tests should cover three things: a composite whose sub-primitive crosses the plane ends up with pieces on both sides, a non-splitting sub-primitive stays in front, and a cell-set colored triangle or line gets a valid `_colorIndex` that resolves to color 0.